The offline notice in the street/neighbourhood sheet (CalleBarrioSheet) trims the trailing period from RedSaberes.T.sinInternet by calling an opaque helper, he.p_2.M0. No one reading it can tell what it does. The call should say plainly that only a trailing "." is dropped, with the notice text and retry callback unchanged.

When sinInternet is set, CalleBarrioSheet shows AvisoSinInternet with he.p_2.M0(RedSaberes.T.sinInternet, ".") as the message and onReintentar as the retry action. That check comes before cargando, so offline wins over loading. The helper's name says nothing. From the way it is used, it probably removes a suffix. The same helper family shows up across the project: C0 for blank checks, u0 for first character, j1 for trim. Those are being replaced with the standard Kotlin calls, so I'm doing the same here with removeSuffix(".").

Edge cases: removeSuffix only strips the period if it is actually there, and it strips just one. A string with no period, or an empty string, passes through untouched. That is the behaviour the notice needs. I'm keeping the branch order and the onReintentar wiring as they are.

A test should check that the notice shows the sinInternet text without its final period. It should also check that text with no period is left unchanged.